The click listener that opens the self SelbeDex stamp screen still reads the activity's old `from` and `fromGarleVel` fields. The activity now exposes these values under different names, so this listener has to follow suit. Otherwise it no longer compiles, and the stamp screen cannot get the entry point or the GarleVel flag it needs.

Today `onClick` builds an Intent for MDSelfSelbeDexActivity. It fills INTENT_PARAM_FROM from `activity.from` and INTENT_PARAM_FROM_GARLEVEL from the public field `activity.fromGarleVel`, sets INTENT_PARAM_HAS_SCREEN_0 to true, starts the activity and then closes this screen. The hosting activity is being reworked: the origin value is now called `entryPoint`, and the GarleVel value is reached through `getFromGarleVel()` rather than as a field. I am updating this listener to match. Renames like this are happening across the project, in files such as the editor and the arrange fragment.

I keep the extra keys, the true flag, CATEGORY_DEFAULT and the finish-after-start behaviour as they are, because the receiving screen reads those keys. I only change where the values come from. Whether `getFromGarleVel()` returns the same type the old field held, so that the right putExtra overload is picked, still needs a look. A test should launch the click and check that both extras carry the activity's current values.